When the device scan list activity is destroyed without having finished through onPause (for example after a configuration change), its Wi-Fi state broadcast receiver is never unregistered. This leaks the receiver, and Android warns about it. The receiver should be released on every path where the activity goes away.

Right now onCreate calls registerReceiver(), and the receiver is only unregistered in onPause inside the isFinishing() branch. That branch also clears viewModel data and removes the listener. If the activity is destroyed while not finishing, such as on a rotation or when the system recreates it, onPause skips that branch and nothing ever releases myReceiver. I keep the onPause cleanup as it is, because the finishing path should still drop the receiver early. I add an onDestroy override that calls unregisterReceiver() before super.onDestroy().

Now the finishing path can reach unregister twice, once in onPause and again in onDestroy. A second unregisterReceiver on the same receiver throws IllegalArgumentException. So the helper has to null out myReceiver after unregistering, and its existing null check makes the second call a no-op. I also update the comment in onCreate. A test should destroy the activity both while finishing and while not finishing. It should check that no leak is reported and that no exception is thrown.